Reading a category's allItems or allOffers changes the category itself: nested entries get appended to its own items and offers lists, so repeated reads duplicate them, and getItemsAndOffers returns different content depending on what was read before. Reading these properties should have no side effects.

Right now the allItems getter passes the category's own items list into flattenMenuItems along with categories, then returns that same list. allOffers does the same with offers and flattenOffers. Both functions append to whatever list they receive, so each read of the property mutates the category's state. A second read appends the nested entries again and duplicates them. It also means getItemsAndOffers, which builds from the own lists, quietly includes nested entries only if one of the getters happened to run first.

I plan to copy the own list with toMutableList and flatten into that copy. The result is still the category's own entries followed by the nested ones, but the own lists stay untouched and repeated reads give equal results. The other option is to guard against double appending. I'm rejecting it because it still leaves the object mutated by a read.

The getItemsAndOffers doc needs updating: it now covers only this category's own entries. Callers that depended on the old side effect probably need a look. Tests should check three things: calling allItems and allOffers twice gives identical lists, items and offers keep their original sizes, and getItemsAndOffers returns the same thing whether or not the getters ran first.